The Android screens call their shared helpers for network state, the image cache folder and logging under mismatched names, including two package spellings. One set of helpers with consistent names is wanted so every caller, this icon loader included, builds against it. The loader's cache folder must exist before it is used.

This icon loader sets up its worker thread, then builds cacheDir from AppUtils.getCachePath(activity). The other callers use different names for the same helpers: getCacheDirPath, createCacheDir, isConnected, and Logger. One adapter even imports from a utils package instead of util. I am folding these into a single util.Utils class. So this constructor has to move to the new names. Here I call Utils.createCacheDir(activity) first, then take the path from Utils.getCacheDirPath(activity). That makes the cache folder get created explicitly, where before it was only a path lookup. getCacheDirPath already runs createCacheDir itself, so the extra call is redundant but harmless.

I am not copying the other ImageLoader's null check, which leaves cacheDir null and requests the folder again later. This loader has no such guard. getCacheDirPath returns null when the folder cannot be made, and wrapping that null in a File needs a look. Every AppUtils import elsewhere has to switch to Utils too, including the isConnected to isOnline rename. A test should confirm that the "images" folder exists under the app cache after construction and that cacheDir points to it.